When a recording includes an extra audio line, the camera recorder reports completion before the audio has been merged into the final video. Listeners are told the output file is ready, but it either does not exist yet or is still being written. Completion should be reported only once the final file at the output path is complete. Separately, the encoder surface is sometimes drawn with a stale viewport, so encoded frames need the correct encode dimensions.

At present, when the output is finalized, `postCompleted(outputPath)` runs right after the encoder surface is released. The comment above it even says completion is posted before any audio merge. The merge itself happens later, after `eglCore` is released. It runs only when `tempPath` and `audioOutputPath` are both non-null, meaning video went to a temp file and a PCM file was produced. It writes `outputPath` through `mergeAudioVideo` and then deletes the temp file. Anyone who opens the file on the completion callback therefore sees a missing or partial file. My fix is to move the merge block inside the finalize section, ahead of `postCompleted`, and keep the `mergingAudio` flag around it. I could leave the merge where it is and move the callback down instead, but the callback sits next to the `outputPending` bookkeeping, so moving the merge up keeps those together. When there is no extra audio, the order stays the same.

In the encode path, `glViewport.set(encodeWidth, encodeHeight)` only stores the size. I need to call `apply()` after `makeCurrent()` so the encoder really draws at encode dimensions rather than the display viewport. A test should check that the file at the completed path holds the merged audio when the callback fires, that the temp file is gone, and that encoded frames have the encode size.